The join-request message list no longer compiles against the current widget library and dialog code. Its adapter still extends SimpleListAdapter. The accept and reject prompts still call getConfirmView, getCancelView and showDialog on ChangeSubscribeDialog, but the dialog now offers getConfirmButton, getCancelButton and the plain show method. Other screens such as login, register and the family group list are being moved to the same names. This screen needs to follow so the app builds again. Accepting or rejecting a join request should behave exactly as before: one prompt, a confirm action and a cancel action.

FragMassageList has a MessageAdapter over MsgEntity.JoinRequest that extends SimpleListAdapter. It also has two helpers, showAddDialog and showRejectDialog. Each helper builds a ChangeSubscribeDialog, sets a confirmation message, and attaches listeners through getConfirmView and getCancelView. It then opens the dialog with showDialog. The new ChangeSubscribeDialog in com.nd.hellotoy.view.content extends BaseDialog and exposes getConfirmButton and getCancelButton, both returning Button. It has no showDialog, so it is probably opened through the inherited show. FragLogin and FragRegister already call dialog.show() this way. As things stand, this file refers to names that no longer exist.

The fix is a rename, not a redesign. I'll switch the import and superclass to BaseListAdapter and keep the constructor taking context and datas. I'll point the listeners at getConfirmButton and getCancelButton and call show(). I could add compatibility aliases to the dialog instead, but the sibling fragments are moving to the new names, so keeping old ones alive would leave two vocabularies. The listener classes stay unchanged: AcceptRequestClickListener, AcceptOrRejectClickListener, DialogDismissClickListener and ListDialogDismissClickListener.

BaseListAdapter may name its row hook differently. FragFamilyGroupList's adapter now overrides getItemView rather than getView. I still need to check whether MessageAdapter's override here has to be renamed as well. If the old name stays, the compiler rejects any @Override on it, and without @Override the row-building code would never run. BaseFragment's initViews → initView rename may reach this class too, so that is worth a look. One behaviour to keep in mind: the new dialog closes on either button until a caller replaces the listener. Here both buttons get replaced, so dismissing still depends on the listeners we pass. A check should confirm that confirm accepts or rejects at the right position, that cancel only closes the dialog, and that list rows still render.